Several list adapters pass hard-coded integers such as 27 as data-binding variable ids. These numbers break silently whenever the generated binding ids shift. The adapters should bind to the named variables so that items keep rendering correctly as layouts change.

In PartitionPreviewFragment the banner adapter is built as a CommonAdapter<Bitmap> with the literal 27 as its variable id. Elsewhere in the project 27 and 18 sit next to each other in the same position. They probably correspond to the viewModel and onItemClickListener variables, but nothing in the code says so. These values are assigned by the binding compiler and can be renumbered whenever any layout gains or loses a variable. When that happens the item layout gets its Bitmap set on the wrong variable, or on none, with no compile error. Referencing BR.viewModel ties the call to the name instead. It means importing com.image.processing.BR. The same replacement is needed in TimeSectionAdapter and ImageProcessingHistoryDetailsFragment, where 18 becomes BR.onItemClickListener.

While I'm here, the loop variable i that copies resultBitmaps into listBitmap becomes piece, with no behaviour change. It still relies on value!! being non-null. I should confirm that banner_item actually declares a variable named viewModel. A check should render the 3x3 split and see nine images in the banner.